In the video view, the fullscreen call is meant to hide the navigation bar and dim the system bars at the same time. Today only the dimming sticks, so the navigation bar comes back while a video plays. Both effects should stay on together, on API 15 and up.

Right now `_setSystemUiVisibility` calls `setSystemUiVisibility` twice. The first call passes `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The second overwrites `newUiOptions` with only `View.SYSTEM_UI_FLAG_LOW_PROFILE`. Each call replaces the whole flag set, so the second call cancels the hide-navigation request. The Javadoc even records this, saying only LOW_PROFILE ends up in effect. That is not what anyone calling this "fullscreen" helper wants.

The smallest fix is to OR LOW_PROFILE into `newUiOptions` instead of assigning it, so the last call carries both flags. I'm keeping the two-call shape and the API 15 guard as they are. The first call is now redundant but harmless. I'll rewrite the Javadoc so it says both flags are applied together and that the method does nothing below API 15. Callers of this method probably need no change. A test should check that, on API 15 or higher, the view's final system UI visibility includes both HIDE_NAVIGATION and LOW_PROFILE.